Screens that ask the user to turn on notifications have no shared way to send them to this app's notification settings and learn when they come back. Each screen has to build its own settings intent. Some devices cannot open the notification page at all. Users need a dependable path to enable notifications, with the calling screen told when they return so it can check again.

Today the utility class only has static helpers, such as converting a string to a timestamp, and nothing that opens system settings. To launch settings with a result I need an Activity, not just a Context, because startActivityForResult lives on Activity. So I give AllUtils an instance form built from an Activity through a small factory. I add a method that takes a request code, so the caller hears back in its own result handling. I keep this apart from the static helpers instead of passing the activity into a static method each time.

The method first builds the app notification settings intent with the package extra. If no activity resolves that intent, it falls back to the app details screen, addressed by a package URI. Fragments call this with their mContext, so the base fragment has to hold an Activity, and onAttach has to cast the context it receives. The callback interface method is also being renamed, so its implementers need a check. A test should confirm that the fallback intent is used when the primary one does not resolve, and that the request code is passed through.